In the old shopping cart, prices that have cents lose them in the item lines and in the total. A 1960.5 price should read "1,960.5", with a comma separating thousands, and the total should read "5,259.5", so that shoppers see what they will actually pay.

The cart's cash page is the first child of the notSlipViewPager. Judging by the symptom, it probably formats prices as whole numbers somewhere, in the line adapter, the total computation, or both. A fractional price is then dropped or rounded, so the line text and the tv_total_price text no longer agree with the server's price. I still need to find where the formatting happens. Rather than patching each text view separately, I want a single formatter shared by the lines and the total. It should keep the fractional part, add thousands grouping, and show no trailing ".0" for whole amounts, so 3299 reads "3,299".

The edge cases are a sum of mixed whole and fractional prices, and totals of a thousand or more. The test puts g-1005 at 1960.5 and leaves g-1001 at 3299. It checks that both line texts show "1,960.5" and "3,299", then checks that the select-all box makes the total "5,259.5". If the total keeps a separate computation path, that path must sum in a type that does not drop the .5.